When building the XML for a private message, the fallback message type is a bare literal `1` that silently stands for "text message". That meaning is invisible to readers and can drift from the project's defined message type values. The default should come from the shared definition of the text message type, so the two always agree.

In `PrivateMessageRequest.getXML()` I pull the `msgType` extension off the message and pass it to `CommonUtils.getMessageExtensionValue` with a fallback of `String.valueOf(1)`. That `1` is a magic number. It presumably means a plain text message, but nothing here says so. If the numbering of message types ever changes, this fallback would quietly produce the wrong type in the `<body>` XML.

The fix is to reference the project's message type constants, `MessageTypes.MSG_TYPE_TEXT`, and add the import. I'd rather do this than put a local constant in this class, because a local copy would just duplicate the value. I still need to check that `MSG_TYPE_TEXT` really equals 1 and is a type `String.valueOf` handles as it does an int. Otherwise the output would change rather than only become clearer. A test should pin down that a message with no usable `msgType` extension still yields the text type in the generated XML.